The general-purpose doubly linked list in app.graph has a name that suggests it holds names, but it is the project's main list type. Graph nodes, edge lists, bend lists, route paths, layer lists and per-edge point lists are all built on it. Its distinguishing feature is that its cells are open to the caller. The misleading name makes the routing and layout code hard to read and invites misuse. Please rename the class so the name describes what it is, and move every caller, subclass, test and doc comment over. Behaviour must stay exactly the same.

Today `NameList` is a doubly linked list extending `AbstractCollection`. It keeps `first`, `last` and `size`, and it exposes its `ListCell`s so callers can walk them and insert before or after a cell. `Node`, `ArcList`, `BendList` and `RoutePath` extend it. In `EdgeRouter` it holds the layer lists (`layers`, `layerCache`), the scratch `buffer`, the per-edge point lists returned by `pointsFor`, and `bounds` in the inner lane holder. `transformBins` wraps a `Node[]` in one before handing it to the solver. Almost none of this is a list of names; only `ResourceManager.bundleNames` plausibly is. The name says nothing about the open cells, which are the reason the type exists.

I'm renaming the class to `CellList`. The name matches its companion `ListCell` and says what sets it apart from `java.util` lists. I considered keeping `NameList` as a deprecated subclass or alias of the new class, but that splits one type into two. `pointsFor` casts `attributes.get(edge)`, and the path flush casts `entry.getValue()`. Code still creating old-named instances would work in one direction and throw `ClassCastException` in the other, depending on which side does the cast. All users are inside the project, so a clean rename with no shim is simpler and the compiler enforces it.

In `EdgeRouter` every field, local, parameter and return type moves to the new name. That covers the public constructor, `routeEdges`, `processLayers`, the lane-assignment path that builds a list from `layerLists`, and `pointsFor`. The collaborators it calls must move in step, since their signatures take the list. `ConstraintSolver.transform`, `transformWithCache`, `prepare` and `apply` change, as do `LaneIndex`'s constructor, `assign` and `restore`. The subclasses `Node`, `ArcList`, `BendList` and `RoutePath` change their `extends` clause. `CandidateSelector.findBest`, `PartitionEdgeRouter` and `ResourceManager` update their usages. `ResourceManager` also imports `NameIterator`; whether that iterator deserves a matching rename still needs a look, but I'll keep it out of scope here.

Compile errors will catch any direct reference I miss, because the old class disappears. The riskier spots are the untyped casts out of maps. They compile as soon as the name resolves, so I should make sure every producer and consumer of the `attributes` values uses the same class. I also need to search for the old name in strings, reflection, serialized data or configuration. I don't expect any, but a miss there would fail only at runtime. Doc comments in `ListCell` and `PartitionEdgeRouter` that mention the old name should be updated so the docs don't point to a missing type.

Behaviour must not change. The constructors keep the same shapes, a no-arg one and one taking `Object[]` that adds each element in order. `firstCell`, `insertBefore`, `insertAfter`, `size` and `toArray` are untouched. The order-sensitive comments in `transformBins` and `transformBinsWithCache` still hold: the solver reorders the list in place before the scanner runs, and constraints are propagated before the cached transform. `pointsFor` still returns early in `Flags.checkMode`. Otherwise it creates and stores the list once, so later calls for the same edge add to the same list.

For tests, the existing list test should build the renamed list from an array and keep asserting that cells stay linked after inserting before and after. It should also check that a list of `Node` layers converts with `toArray` to the same `Node` instance, and that a `Node` still behaves as a collection in a `HashSet`. The router test should construct `EdgeRouter` with an empty renamed list and keep its existing routing expectations. That pins down that the public constructor accepts the new type and that routing output is unchanged.